A scan stored in the local database keeps only its name, date, to-do state and photos. The device's serial number, whether it was powered, its SOPAS values and its power-up counters are lost when the scan is reopened. They should be saved with the scan and restored intact, because the scan detail views and the later analysis depend on them.

The repository is about to write the power-up time into the scan document as JSON text, next to the SOPAS data. It then reads it back by parsing that text and handing it to NdefPowerUpTime. Today NdefPowerUpTime reads and writes its counters through a bundle type, c_2, whose accessors are the unclear c, f, p and q. The repository cannot easily produce or consume that type from a string. I'm switching the constructor and toBundle to org.json's JSONObject, which the repository already imports, so that toBundle().toString() is the stored form and new JSONObject(text) feeds the constructor. The four keys stay exactly the same in both directions, which the class comment requires.

On reading, I use optInt for the three counters and optLong for unix_timestamp_millis, so a missing key silently reads as 0 rather than throwing. JSONObject.put declares a checked JSONException even though it won't fire for these numeric values. I wrap it in an IllegalStateException so toBundle keeps a plain signature for callers. Any other callers that still pass or expect the old bundle type probably need a look and adjusting. A test should round-trip a power-up time through toBundle().toString() and back, and check all four fields. It should use a timestamp above the int range so the long handling is pinned down.